The history time picker's day wheel opens on the wrong day: it should start on today's day of the month, not a value derived from the weekday. The popup calls on this screen and the geofence screen also fail to build against newer Android SDKs and need fixing.

Two separate problems meet here. The day wheel's starting position comes from new Date().getDay() + 2. getDay() is the weekday, 0 to 6, so the wheel always lands somewhere among the first nine entries, whatever today's date is. What I want is the day of the month, which is getDate(). The day array probably starts at "1", so index 0 is the 1st and the offset becomes minus one. I should confirm how the day array is built. A test should set a known date, for example the 15th, and check that the wheel sits on the entry labelled 15. It should also check the 1st and the 31st, since the wheel is cyclic and only holds as many entries as the array.

The second problem is the showAtLocation call, which takes findViewById directly. On newer SDKs findViewById is generic, and showAtLocation is probably overloaded for both a View and an IBinder, so the compiler cannot choose one. An explicit (View) cast fixes this without changing behaviour. The geofence map screen makes the same kind of call twice and needs the same cast.